Sharing an invite and sharing the app are the same thing to the user: the same share dialog, the app's name as the title, the share icon, a link and a summary. Only the link and the summary differ. Today the invite path carries its own separate copy of all the dialog and share handling, so it can drift from the app share, and any fix to one path has to be repeated in the other. I want inviting to behave exactly like sharing the app, with only its own link and summary. InviteActivity's existing call must keep working.

Right now `invite` builds its own `ShareMoreDialog` and its own `OnShareLinstener`. `OnReport`, `OnSave` and `OnCancel` dismiss the dialog, and `OnDelete` does nothing. On `OnShare` it makes a `UMWeb` from `title`, which InviteActivity fills with the share link. It sets the app name as the title, the `share_icon` thumb and `message` as the description, then shares through a `ShareAction` whose callback dismisses the dialog in every case. `shareApp` does the same steps with `Const.SHAER_URL` and the `share_summary` string. It builds its `ShareAction` in a separate step, and that part probably does more or differs in small ways. I still need to read it through before relying on that. Either way, there are two copies of one flow, and they already differ in form.

The fix is to pull the body of `shareApp` into one private helper that takes the activity, context, url and summary. `shareApp` then passes `Const.SHAER_URL` and the `share_summary` string, and `invite` passes its title and message. I am taking `shareApp`'s version as the base and not `invite`'s because it is the fuller one. Whatever it does after building the `ShareAction` then also applies to invites. The other option is to have `shareApp` call `invite` with the constant url. That would keep the misleading "title" name as the heart of the shared code, so a helper named for what it really takes is clearer. I keep `invite`'s public signature and its (context, activity, ...) argument order so InviteActivity needs no change. Its parameters no longer need to be final, since the helper now captures them.

One edge case is the argument order. `invite` takes context first, but the helper takes activity first, as `shareApp` does, so the call inside `invite` must swap them carefully. An `Activity` is a `Context` but not the other way round, so passing the context where the activity goes would not compile, though the activity in the context's place would. Invites will now follow `shareApp`'s listener handling, which may differ from `invite`'s current dismiss-everywhere handling. I need to check that the result is acceptable for the invite screen.

A test should check two things. Sharing from the invite screen should produce a web share whose url is the link InviteActivity passes, whose description is its summary, and whose title is the app name. The app share should still use `Const.SHAER_URL` and the `share_summary` text. Dismissing or cancelling the dialog should close it on both paths.